The test for a new user picking 专升本 on the stage-type page fires performClick on the view directly. That passes even when the option is hidden, blank or covered. The test should check that the option shows the expected label, then tap it the way a real user would.

Right now aNewUserPickingZsbGoesOnToChooseTheProvince calls performClick on binding.selectZsbView. That invokes the listener no matter what is on screen. If the layout broke, or the label came up empty or sat behind another view, the test would still see sp_select_current set to 1 and the next activity started. It proves the wiring, not what a user can actually do. A nearby test for the special page is also moving toward checking visible layout, such as the title bar at top 0 with a shown, non-zero-height title.

I'll first assert that zsbTitle reads "专升本", so we know which option is being picked. Then I'll tap zsbTitle through the stub server's UserTap helper rather than calling performClick on the container. The tap lands on the text the user sees and has to reach the container's handler. I still need to confirm how UserTap dispatches and whether it refuses hidden or zero-size views. The existing assertions on the stored preference and the next started Intent stay unchanged.